The History screen should still list every saved answer, even when a row's stored time was written under another locale, such as "10:15 a.m.". Today such rows are probably dropped or break the list. Users would lose past answers they expect to see.

History rows live in Historytable in hindi_database.sql, each with a TimeStamp string written when LevelStarDao.saveHistory runs. The history screen probably parses that string with a fixed date format. A value written under another locale's day-period marker, like "03-03-2024 10:15 a.m.", then fails to parse, and the row is probably skipped or the listing aborts. I still need to check exactly which of these happens. Forcing a single locale when writing would not help, because rows already stored stay unreadable. So the reading side has to tolerate a bad time. It should keep the row, and place or label it sensibly, instead of treating a parse failure as grounds to drop it. Rows that parse should behave as before.

The test should save a normal entry, overwrite its TimeStamp directly in SQL with the a.m. form, and close the database. It then opens the history from ll_app_center and asserts that the described screen still contains "[12 + 7] [ = 19]".